The comments presenter has several loops whose variable names hurt readability. In the hashtag check inside onComplete, the loop variable over the currencies list is also called currencies, so the variable shadows the collection it iterates over. In the follower-notification code, follower IDs are bound to throwaway names like s and s1. Anyone reading or changing this code has to work out what each name means. The loop variables should say what they hold, and behaviour should stay exactly the same.

In onComplete, the code walks the watch-list currencies. For each one it checks whether the lowercased hashTag contains the currency's lowercased code, and if so it shows the trends tweets fragment. The loop variable has the same name as the list, currencies. That compiles only because the enhanced-for expression is evaluated before the new variable comes into scope. Inside the body, though, currencies.getCode() reads as if it were called on the whole collection, which misleads the reader. There are three other places, one on the reported author's profile and two on myProfile, that loop over getLstOfFollowers() and pass each entry to userRepo.checkIsUserHasProfile with updateFollowersProfile. There the element is named s or s1, which says nothing about what it holds.

I am renaming the currency loop variable to currency and each follower element to followerID. I am not changing the shape of the loops, their conditions, or their calls. This is a pure rename. The null and emptiness guards around the follower lists, the reportedAuthorFollowers count, and the contains comparison all stay as they are. Because each name is local to its loop body, only the uses inside those bodies need updating. I still need to check that followerID and currency do not clash with any field or local already in scope at those four sites, so that nothing gets shadowed by accident.

No behaviour changes, so no new test is strictly needed. Any existing presenter tests around hashtag navigation and follower notification should pass unchanged, and a clean compile is the main check.